On the card exchange screen, choosing a telco that offers no cards leaves the previous telco's card entries in the card list. Those cards cannot be exchanged with the chosen telco, so the user is misled. The price label update can also fail when the selected telco has no cards. The list should empty, and the price logic should cope with an empty telco.

Today updateCardList fills the card list only when the selected telco's cards list is non-empty. When it is empty, nothing happens, and the existing comment even says the previous entries stay in place. The card entries the user sees then belong to another telco. The fix is to call setItems with the empty array in that case, so the list clears. I skip selectIndex(0) there, because there is no index 0 to select. I also return early when rates is empty. That makes the inner size check redundant, but leaving it in does no harm.

updatePriceLabel looks up the selected card in rubyInfo.rates for telcoList's selected index. With zero cards, that lookup probably throws, or at best reads nothing useful. So I return early when the selected telco has no cards, and the label keeps whatever it last showed. This guard still assumes rates is non-empty, which is probably true once rubyInfo has loaded, but it's worth checking. A test should switch from a telco with cards to one without. It should then assert that the card list is empty and that updatePriceLabel does not throw.